The event selector screen in the debug tools cannot be built or opened. It reaches the list's item animator, the overlay permission check and the version adapter's listener through names that do not match the public RecyclerView, AndroidX core or adapter APIs. I want the screen to compile and open normally, even with recording off, and still show the version list and the overlay-permission fallback.

Right now `EventSelectActivity` casts the result of `versionList.T()` to `androidx.recyclerview.widget.c_2` and calls `t(false)` to turn off change animations. It checks the overlay permission with `androidx.core.content.a_2.a(this, permissions[0])` and registers `VersionSelectListener` through `setOptionListener`. These names are unclear and do not resolve against the RecyclerView or AndroidX core libraries. The adapter probably exposes `setListener` now, so the screen fails before it can run. The fix is to use the real calls. I cast `getItemAnimator()` to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and I use `ContextCompat.checkSelfPermission`. I keep the existing comparison with -1, which the comment explains as denied, so the toast and the jump to the overlay settings page behave as before.

The same pattern appears elsewhere. `CrashBrowseActivity` has the same animator cast, and its `LinearLayoutManager` is built without a context, so it needs the context argument. `DebugSwitchListener` calls `refresh()` on the version adapter, and that probably has to become `notifyDataSetChanged()`. A Robolectric test should pin that the selector and the browser both set up cleanly when recording is off, with the version adapter reporting zero items.